Feed entries parsed in the focus feed carry their own title, subtitle, articleType, channelId and orderIndex next to identically named fields from NewsListBean. The parser has to copy values into both, and any missed copy leaves list code seeing stale data. Each entry should hold exactly one value per field.

Right now parseFocus fills an AllFouseBean and then casts it to NewsListBean to write title and orderIndex a second time. That cast only does something if AllFouseBean declares fields with the same names, which hide the inherited ones. Code that treats the entry as a NewsListBean (adapters, sorting by orderIndex) reads the parent's copy. Code that uses the AllFouseBean type reads the hidden one. The doc comment says title, subtitle, articleType, channelId and orderIndex are "set on both", so every one of them needs this mirroring. A new field, or a forgotten copy, quietly splits the two views of the same entry.

I'd rather drop the duplicate declarations so these five fields belong only to NewsListBean than keep adding mirror assignments. Then the casts in parseFocus go away and the comment just says the fields are NewsListBean's. I still need to check that nothing else reads or writes the hidden AllFouseBean fields directly. I also need to look at how subtitle, articleType and channelId are set now, since only title and orderIndex are copied here. A test should parse a feed item and check that title and orderIndex, read through a NewsListBean reference, match the JSON values.